The PPG heart screen crashes when a stored record has no heart-rate data. Such a record has a missing or empty PPG heart-rate value, and opening it should leave the data list empty and not take down the activity.

Right now the code calls bean.getPoHeartData().contains("[") with no guard. When the stored value is null, that throws a NullPointerException before either parsing branch runs. The else branch has the same problem: it calls replace and then split on the raw value. An empty string does not throw there, but it splits into one empty entry, so dataList probably ends up holding a blank value and not staying empty.

I plan to put a CommonUtils.isEmptyOrNull check on both the JSON-array branch and the comma-separated branch, and turn the bare else into an else-if. That way null or empty input skips both branches and dataList keeps whatever it was set to earlier. I still need to check that this default is an empty list, and that later code handles it. I'm not adding an early return, so the rest of the method keeps running.

A test should cover a null value, an empty string, a JSON array with escaped quotes, and a quoted comma list such as "72","75".